The resource holder classes expose their lazily built strings and drawables through an opaque wrapper type, `gh.o_2`. Tests have to cast to that unclear type to read values. The holders should expose Kotlin's standard `Lazy` instead, so callers and tests use a familiar, stable type.

Right now `StringResources`, `LazyResources` and `ComposeResources` declare their static fields as `o_2`. They fill them through `gh_2.c` with a provider object. Some of those calls have their result thrown away, but they still run during class initialization. In the `StringLookupTest` loop over `HOLDERS`, each field is read reflectively and cast to `gh.o_2<?>` before `getValue()` is called. `DrawablesTest` does the same cast. I am switching the holders to `kotlin.Lazy` built by `LazyKt.lazy`. Once that is done, those casts would fail, so the tests must cast to `Lazy<?>` and import `kotlin.Lazy`.

I keep the reflection-plus-cast shape rather than reworking the test. The declared generic type is still used to cast the value, and that cast is the point of the check. The dropped lazy calls stay in their places so initialization order does not change. The test should still prove that every public field in each holder yields a value of its declared type that is found in the texts.